The walkthrough terms screen's click handler no longer builds. It still calls helpers on WalkthroughTermsFragment by names the fragment no longer offers, and it stores privacy acceptance under a preference key that is probably not the one the rest of the app checks. The handler should work against the fragment's current accessors and write acceptance to the policy preference the app actually reads. Accepting, tapping terms and tapping privacy must behave exactly as they do now: the same analytics events and counts, the same navigation, and the same account refresh.

The listener switches on a mode. In the accept branch, if the fragment reports that privacy is showing, it does several things in order. It turns off quit tracking so that leaving the screen does not count as quitting. It logs "walkthrough - privacy policy - accepted". It stores the acceptance preference, but only when a context exists. It opens a WalkthroughEndFragment with the flags false, true, true and then refreshes the account service. Finally, it clears the analytics current screen, but only when both an activity and analytics exist. If privacy is not showing, it posts gdpr_error_accept_first and logs an analytics event with "content" set to true. Mode 1 bumps the terms read count, logs WALKTHROUGH_TERMS_READ_COUNT and loads the terms document with false. The third mode bumps scrollY, which in practice counts privacy views, logs WALKTHROUGH_PRIVACY_READ_COUNT and loads the privacy document with true.

The problem is that every fragment helper this listener touches, other than isShowingPrivacy, is now exposed under a different name. That covers the quit-tracking setter, the analytics getter, the read-count and scrollY getters and setters, the fragment-opening helper and the document loader. The new accessors have unclear access$-style names, such as access$getAnalytics$p and access$openFragment. I have to call them exactly as the fragment declares them. The preference also has to move from walkthroughPolicyAccepted to newPolicyAccepted. That is probably the key the startup and account code consult to decide whether the policy was accepted. If it stays on the old key, a user who accepts might be asked again.

One option is to add the old names back on the fragment as thin wrappers. I would rather update the callers. Other listeners are being aligned the same way: the start-fragment read listener moves to its fragment's new accessors, and the purchase result handler reads the analytics field directly. Keeping a second set of names on the fragment would leave two ways to reach the same state. So the change is limited to the call sites in this listener, and the control flow stays as it is.

The edge cases I want to keep intact are these. A null context must still skip the preference write without stopping navigation. A null analytics instance must still skip logging, while the counters keep rising. The early return after setCurrentScreen has to stay where it is. Both counters are raised before they are read for the bundle, so the first tap logs 1 when the count starts at 0. Quit tracking must be switched off before the end fragment opens, or the exit will be recorded as a quit.

Outside this file, I still need to search for any remaining uses of walkthroughPolicyAccepted. A reader left on the old key would silently disagree with this writer. I also need to confirm that the fragment's new loader accepts the same context-and-boolean arguments, and that the open-fragment helper takes the same three flags in the same order.

Tests should cover the following. Accepting with privacy showing stores true under the new key, disables quit tracking, logs the accepted event and opens the end fragment. Accepting without privacy showing posts the accept-first message. The first terms tap logs a count of 1 and loads the terms document. Each privacy tap logs the incremented counter and loads the privacy document. A missing analytics instance still lets the counters advance.